The `subscribe` override in BookmarkArticleView's watcher returns `ii0.b_2?`, a type whose meaning is unclear. Callers and readers cannot tell it is a cancellable subscription handle. It should return the standard RxJava 3 disposable type, matching the other `DataWatcher` implementations.

The watcher's `subscribe` casts the view data to `Data`. For anything else it returns null and starts nothing. For a `Data` it builds an `ArticlePreviewWatcherQuery` from the article id and hands back a handle typed as `b_2`, imported from `ii0`. That name says nothing about what the handle is. Every `DataWatcher` subclass has the same signature, so the right move is to state the return type as `io.reactivex.rxjava3.disposables.Disposable`. I won't keep `b_2` as an alias, because that still hides the type.

The `DataWatcher` base signature probably changes to match. I need to check it, along with every override, including ones that call `super.subscribe` like ArticlePreviewItemView2. Any that import `ii0.b_2` should swap that import. Any that fully qualify it need the new import added. The null return for non-`Data` input stays the same. A test should confirm non-`Data` input still gives null, and that a `Data` input gives a `Disposable` which can be disposed to stop updates.